The background service carries small bits of noise that static analysis keeps flagging. Byte totals from the mobile traffic counters are added with an explicit cast to float that is not needed. The SMS length is cast to double before a division whose divisor is already a double literal. The two alarm-scheduling routines also store the trigger time and the alarm type in throwaway locals that are used only once. None of this changes behaviour, but it clutters the service and hides real warnings. The code should read more cleanly while data accounting, SMS unit counting and alarm timing stay exactly as they are.

The data-usage block sets `dataUsed` from `TrafficStats.getMobileTxBytes()` and then adds `(float) TrafficStats.getMobileRxBytes()`. This happens in both branches, the `justBooted` one and the one that subtracts `previousDataCount`. Because `dataUsed` is a float, Java already widens the long operand to float in the addition, so the cast is redundant. Dropping it leaves the arithmetic, and the float precision loss on large byte counts, exactly where it was. The SMS path uses `Math.ceil(((double) sms.getMsg().length()) / 160d)`. The `160d` divisor already forces floating-point division, so the cast on the length does nothing and can go.

In the NVP-disable alarm, `millie` holds `calendar.getTimeInMillis()` only to pass it to `alarmManager.set` on the next line. I inline the call, and the calendar adjustments before it stay the same. The refresh routine keeps `alarmType = AlarmManager.ELAPSED_REALTIME` only to pass it once, so I pass the constant directly. I leave `TEN_SEC` and `timeToRefresh` in place, since they name a meaningful duration. I also keep the alarm type as `ELAPSED_REALTIME` rather than switching to a wakeup variant. Changing it would change behaviour, and that is a separate decision from this cleanup.

I keep the scope to these spots in this file and touch no logic around `dataCount` or the megabyte conversion. Other files get similar treatment, and each should be checked on its own terms. A full test harness for this is overkill. The useful check is that the SMS unit for lengths of exactly 160 and 161 characters still comes out as 1 and 2. The data totals should also match for the same Tx/Rx inputs, and both alarms should be scheduled with the same type and trigger time as before.